The brokerage transfer test moves 10 from brokerage into the account balance against the shared demo server and leaves it there. Tests that run afterwards and read the balance see a different amount from the seeded one, so their results depend on test order. This test should return the balance to its seeded value once it has checked the transfer.

Today the brokerage test in BrokerageActivityTest moves ten from brokerage to money. It asserts that acc_brokerage drops by BigDecimal.TEN and acc_money rises by the same, then checks for the "佣金来源:佣金转余" row, and it ends there. The server keeps that state, so later tests that read the balance probably start from a balance that is ten higher than seeded. The simplest undo that uses only server calls is a withdrawal of "10". A withdrawal needs an SMS code, and WithdrawActivityTest already captures that code from System.out. I am turning its capture into a static sms(Runnable) helper so that this test can pass it a direct httpWithdrawSMS call through MineFragmentTest.call instead of a UI click. The helper now restores System.out in a finally block, not in an @After method, so a failed wait cannot leave stdout redirected.

The withdrawal call gives the amount, the alipay account, "支付宝", the name and the captured code. In the same spirit, WithdrawActivityTest puts its own "12.50" back by calling httpBrokergeInWallet. The check that matters is that the balance tests pass in any order. Because the cleanup runs after the assertions, a failed assertion still leaves the balance off, and I accept that.